The chapter reader screen talks to its libraries through short, unclear names: single-letter methods on the floating menu, the database and the insert adapter, and aliased types for live data, observers, the lazy view model and the class reference. That makes the screen hard to read and review, and it ties the code to names that do not match the public AndroidX, Room, Kotlin and floating-action-button APIs. I want the screen to use those libraries' real public names throughout, with the same behaviour: same bookmarking, same menu closing, same font, size and theme updates.

Today the reader screen holds its view model in a field typed with an opaque lazy type, built from an unclear class with a class reference from a one-letter helper, `n_2.a`. Its listeners close the floating menu with `a(true)`. Saving a bookmark calls `b()`, `c()`, `l()` and `g()` on the book DAO's database and `e(...)` on `insertionAdapterOfBook`. The font size, font name and theme are watched through `f(this, ...)`, and the font-name listener is an anonymous `d0` whose callback is `a(Object)`. Nothing here is wrong at run time as far as I can tell. The problem is that none of these names says what it does, and they do not line up with the public APIs of the libraries the project depends on.

So I am mapping each name to the public call it stands for. The lazy field becomes Kotlin's `Lazy`, built as an AndroidX `ViewModelLazy` with `Reflection.getOrCreateKotlinClass(DetailViewModel.class)`. `a(true)` on the menu becomes `close(true)`. The four database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, kept in the same order and the same try/finally shape. The insert becomes `insert(bookToSave)`. Live data is observed with `observe`, and the font listener becomes an `Observer<String>` with `onChanged`. I could add small local wrappers that keep the old names and forward to the real ones, which would mean less churn. But that keeps the unreadable names alive, so I would rather call the public API directly.

Behaviour has to stay exactly as it is. The insert still runs inside the transaction. `setTransactionSuccessful` is reached only if the insert returns normally, and `endTransaction` runs either way. If the insert throws, the toast and the menu close are still skipped, as the existing comments describe. The font-name callback still writes `StyleConfig.fontFamily` and then calls `loadContent`. Now that the observer is typed, the cast to String is redundant, but it does no harm. The font size lazy value is still cast, now to a raw `MutableLiveData`, before observing with `PreferenceObserver` with index 0. I need to check that `PreferenceObserver` really implements the AndroidX `Observer`, or `observe` will not accept it.

Other code has to move with this screen. The book DAO's insert adapter field is now read as `bookInsertionAdapter`, so that DAO implementation needs the matching name. The same cleanup is going through the obrezo, save and bookmark activities, where the same store and factory providers switch to `ViewModelStore` and `ViewModelProvider.Factory`. The providers used here, `ViewModelStoreProvider` and `ViewModelFactoryProvider`, probably need the same typing so that `ViewModelLazy` accepts them. I still need to check that.

I am leaving the remaining unclear helpers elsewhere for later passes. In this file I only touch the lifecycle, Kotlin, Room and menu names. That keeps the change about naming and nothing more.

A test should pin down that bookmarking writes one row to the book table and closes the menu. It should also check that a failing insert leaves no row and shows no toast. Changing the font name preference should update `StyleConfig.fontFamily` and reload content. Size and theme changes should still reach `PreferenceObserver`. Finally, `getViewModel` should return the same `DetailViewModel` instance across calls within one activity.